The equalizer shelf action still refers to the equalizer state and preset list under their old location. Everything else now uses the playback package versions, so choosing an equalizer preset from the shelf breaks. It should work with those shared types again.

Kind 4 of ShelfAction is the equalizer case. The constructor stores an H4.EqualizerState in extra. When the action runs, it reads H4.EqualizerPresets.presets, casts extra back to H4.EqualizerState, asks H4.EqualizerPresets.select for the new state and hands that to EqualizerActions.apply. StateUpdater and the equalizer screens now use app.playback.EqualizerState and app.playback.EqualizerUtils. A state built there can no longer be passed to this constructor, and the cast in kind 4 would not match either.

I switch the constructor parameter, the cast and the presets read to the app.playback types. The constructor and the cast must name the same type, or kind 4 fails with a ClassCastException. I keep the call to H4.EqualizerPresets.select because that is still where selection lives. I still need to check that its signature accepts the app.playback state and that EqualizerActions.apply expects that type too. A test should build a ShelfAction from an app.playback.EqualizerState and a value, run it, and check that apply receives the state select returns for that value.